The square photo screen gets its own layout through an extra indirection in the `unnamed.Layouts` holder, even though it only needs its generated resource ID. I want the activity to use its layout resource directly, so the holder is left with only what the colour strip still needs.

Right now `SquarePhotoActivity.onCreate` calls `setContentView(Layouts.activity_square_photo)`. That constant is just a copy of `R.layout.activity_square_photo`, kept in `unnamed.Layouts` next to `view_color_scroll`. The copy adds nothing and hides where the layout comes from. An activity can reference the generated `R` class directly. So I am importing `com.nature.cam.edit.R` and passing `R.layout.activity_square_photo`. That lets me drop the `Layouts` import from this file and remove the `activity_square_photo` field from `Layouts`.

I am keeping the `Layouts` class itself for `view_color_scroll`, which the colour strip presumably still uses. Its doc comment has to be narrowed so it only describes that layout. I am leaving `ViewIds` alone, since the view lookups still go through it.

Before removing the field, I still need to check that nothing else references `Layouts.activity_square_photo`. The screen should inflate exactly as before. The useful check is that the activity still launches and finds its background, photo and colour views.